The shared helpers for storage paths, file writing and app/device info have been reorganised, and the log writer still calls the old entry points, so it no longer builds against them. Logging must keep working as before: batches still append to the log file under the base directory until it reaches its size cap, the log and log-cache path getters still return the same locations, and every entry keeps the same header fields in the same order.

Right now the log writer appends each batch to the "log" file under AppConstants.BASE_DIR through BookDirectoryUtil.writeFile, with sync off and append on. It only writes when the file doesn't exist or is still shorter than LOG_FILE_MAX_LENGTH. The per-entry header is made from AppUtil.getKey, getVersion, platform, IMEI, operator code, CPU model, resolution and the current user's name, and the two path getters go through getAbsolutePath. The reworked BookDirectoryUtil offers saveFile(data, dir, name, sync, append) and resolvePath, which is the storage root plus the relative path. AppUtil now offers getUuid and getVersionName, the same pair the request headers send. This is a rename, so I keep the same arguments (false, true) and the same size-cap condition rather than redesigning anything. saveFile can throw StorageException when the directory can't be created or the write fails. The call already sits inside the existing catch of Exception, so a failed write is still caught there.

I still need to confirm that getUuid returns the identifier the old key supplied. Whoever parses the "#(...)" header expects that field in the first slot, and the comment still calls it "key". getLogContent and getLogCacheContent return paths rather than content. That naming is odd, but I leave it alone. Other callers of the old helper names probably need the same update. A test should check the header field order, that both getters return the storage root plus BASE_DIR plus "log" or "logCache", and that batches append until the file reaches the cap.